The onboarding bubble's position values are named confusingly and inconsistently. The card offset code uses BELOW for a card that actually sits above the highlighted element, while the pointer drawing uses TOP and BOTTOM. I want one clear set of names that says where the bubble sits relative to its target, so the card placement and the pointer always agree.

In the pointer-drawing code inside StartPageOnboardingLambda2, the `when` on `position` with `Position.TOP` sets the pointer's base 9dp above `rect.top`, so the tip lands on the top edge. `Position.BOTTOM` mirrors this 9dp below `rect.bottom` and negates the curve's y offsets. In `getVerticalOffset`, `OnboardingViewState.Position.BELOW` places the card so its bottom edge ends 8dp above the target, and `ABOVE` starts it 8dp below. The names there describe the opposite of where the card lands, and they don't match the TOP/BOTTOM vocabulary here. Mapping one to the other by eye invites someone to pair the wrong pointer with the wrong card placement.

I'm settling on `ON_TOP` and `ON_BOTTOM` everywhere, since they say where the bubble sits relative to the element. The other option the code suggests is to just swap BELOW and ABOVE, but that keeps two vocabularies. Here it's a pure rename of both the `startY` selection and the curve branches; the geometry stays as it is. Both `when` expressions stay exhaustive over two values, so the compiler flags any call site I miss, and I still need to check the other callers and the state producers. A test should pin that `ON_TOP` yields a card ending 8dp above `rect.top` and a pointer base 9dp above it, and the mirror for `ON_BOTTOM`.